The learner description dialog is meant to cover the whole screen with no title, with the status bar hidden. Today the fullscreen request does not take effect and the status bar stays visible above the dialog. The dialog should open truly fullscreen.

Window.setFlags takes a value and a mask and only changes the bits that are set in the mask. Right now the dialog's window passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit is therefore filtered out, and the call only clears FLAG_LAYOUT_IN_SCREEN. So the dialog never goes fullscreen, even though the code reads as if it does. The fix is to pass FLAG_FULLSCREEN as the mask too.

I could also add FLAG_LAYOUT_IN_SCREEN to both arguments. But nothing here suggests layout-in-screen behaviour was intended, so I keep the change minimal. The call still happens after requestFeature(FEATURE_NO_TITLE) and before setContentView, as the comment requires. The transparent background and the dismiss handling stay as they are. A check should confirm that the window's attributes have FLAG_FULLSCREEN set after the dialog is shown.